The sell timeout sub-order screen no longer compiles against the reworked SubOrderAdapter. The adapter now names its callbacks differently and expects a list without null entries. The screen must be brought into line so the build passes. Retry refresh, opening an order's detail page and both copy actions must behave as they do today.

SubOrderFragment builds its SubOrderAdapter lazily and passes four lambdas. The first asks the hosting OrderSellTimeOutActivity to reload via getData(). The second opens the order's sell status page through OrderStatusJumpUtil. The last two copy the UTR or the platform order number to the clipboard and show a toast. The adapter has renamed three of these parameters. onNetworkErrorRetry becomes onRefreshNeeded, onRouteToOrderDetail becomes onItemClick, and onCopyPlatformOrder becomes onCopyOrder, while onCopyUtr keeps its name. Since the call uses named arguments, I only rename them and leave each lambda body as it is.

The sub-orders are parsed from a JSON string with Gson into a List<SellSubOrder>, falling back to an empty list on failure. Gson can put nulls inside that list when the JSON array holds null entries. The adapter probably now takes non-null items, so I pass list.filterNotNull() to submitList rather than changing the parse or the fallback. A test should check that a JSON array containing a null entry shows only the real orders and does not crash. It should also check that an item tap still opens the detail page and that the copy actions still copy the right field.